When the user picks a new city in the shops screen, the supplier and company lists reload, but any area or category filter chosen earlier stays active. The lists then come back empty or wrong for the new city. A city change should clear those old filters.

On a city change, the refresh branch in ShopsActivity clears the items of the list that is not showing, calls notifyDataSetChanged, and resets the paging. For jiancfragment that means page and noMoreData. For companyfragement it means pageNo and noMoreData. The filter state survives: jiancfragment keeps its qualifier and town, and companyfragement keeps fq and town. The next load therefore sends the old area along with the new city. An area from one city usually matches nothing in another, so the user sees an empty list with noMoreData set. The fix is to set those fields back to "0", which I take to be the "no filter" value, in the same place the paging is reset.

I do this here, next to the existing reset, rather than in each fragment's load code. Only the city change should drop filters, and this block is where the fragments are already put back to a fresh state. The filter panel's own selection state may also need a look, so its UI does not still show the old area. A test should apply an area on suppliers that empties the list, switch to companies, deliver a new city through onActivityResult, switch back, and expect the full supplier list again.